The unit sync step in the course repository, which sends at most a limit of pending unit updates in one server call, is hard to read and maintain. It is written against opaque short names (an interface called `lm.g_2`, wrappers like `sm.y_2`, `sm.z_2` and `sm.f0`, and one-letter operators) instead of the RxJava and Kotlin standard calls they stand for. Nobody can tell at a glance what the stream does. I want this class, and its neighbours, written with the real, named RxJava and Kotlin collection APIs, and with exactly the same behaviour as today.

Today the function does the following. When nothing is pending (size below 1), it clears `testsRequested`, marks the batch completed and emits that batch alone. A non-positive limit means every pending update is sent. Otherwise it takes the first `min(limit, size)` updates. It calls `syncCourseUnits`, subscribes and observes on the io scheduler, and chains two flat-mapping steps: `UnitsViewedMapper` first, then `LimitedUpdatesHandler`. It then maps through `QueryCallbacks` and falls back to `EnqueueUnitsSubscriber` on error. All of this sits behind names like `K0`, `b0`, `B`, `s` and `l`, and behind nested constructor wrappers. The wrappers also invert the reading order: the outermost wrapper is the last step applied. That is the real maintenance cost.

I'd rather write it as a plain fluent chain: `just`, `subscribeOn`, `observeOn`, `flatMap`, `map`, `onErrorReturn`, plus `CollectionsKt.slice` with `RangesKt.until`. Wrapping or aliasing the opaque types would keep the confusion. The neighbouring mappers such as `ProgressFetchMapper` and `CourseDomainMapper` are getting the same treatment, so the style stays consistent. I have to keep every detail the old calls carried. Both flat maps keep `delayErrors` false and max concurrency `Integer.MAX_VALUE`. `until(0, min)` is exclusive, so exactly `min` items are taken. The order stays: viewed units are saved, then the limited-updates step, then the map, then error recovery last, so it covers every earlier stage.

This only compiles if the collaborators now implement the real interfaces. `EnqueueUnitsSubscriber` needs `Function`/`apply` for `onErrorReturn`, `QueryCallbacks` must be a `Function` for `map`, and the two mappers must fit `flatMap`. Those other classes probably need the same renaming, and that still needs a look. Tests should pin the following. An empty pending list emits the batch with `completed` set and `testsRequested` false. Ten pending with limit 4 sends four. A limit of 0 sends all. A server error yields the result from `EnqueueUnitsSubscriber` instead of an error.